Code across the project calls CMailLogger by names it does not define, such as logError, logInfo, info, debug, log, warn, error, logTagError, logErrorWithException, logThrowable and exception. Those calls do not resolve, so the build breaks. Every one of these names should work and log the same way the logger's existing tagged, plain and throwable entry points already do.

CMailLogger already has the real entry points: logErrorTagged, logInfoTagged, a one-argument logInfo, logErrorThrowable and logErrorTaggedThrowable. At least one of the throwable paths hands a "CMailLogger_" prefixed string and the described throwable to MailLogUtils.logMail and returns 0. Callers elsewhere use a different set of names, probably from other logging habits. I could rename every call site, but the calls are spread widely and this logger is the single point they share. So I will add thin static methods that each pass straight to an existing one and return its result. No new logging behaviour gets added.

There are choices to make. debug has no level of its own, so it goes to info, and warn goes to error. error is overloaded by arity, so the two-argument form takes the tagged path and the three-argument form takes the tagged throwable path. The name logInfo now also has a two-argument overload next to the existing one-argument method, and log relies on that one-argument form. logErrorWithException accepts an Exception and passes it where a Throwable is expected. I still need to check whether any caller uses a signature I have not covered. A test should confirm that each alias reaches its intended target with the same arguments and returns that target's value.